The startup driver in StartApp can only tap things by their visible text or by their Compose semantics text. Bottom tabs that show only an icon, with a content description but no label, cannot be tapped by name. The driver should reach them the way a screen reader names them.

Right now `tap` looks for a `TextView` whose trimmed text equals the requested name. From there it climbs the parent chain to the first clickable ancestor and performs a click on it. If no such view exists, it falls back to Compose semantics nodes, matching on `Text` or `EditableText` and walking up to a node that has an `OnClick` action. An icon-only bottom tab has neither a `TextView` nor semantic text, so `tap` returns false. Its only name is a content description.

I'll add a first check over `views(root)` for a clickable view whose trimmed `contentDescription` equals the text, and call `performClick` on it directly. I'm not climbing parents here, because the described view is itself required to be clickable.

Putting the check first means a clickable view with a matching description wins over a `TextView` with the same text. That is acceptable, since both name the same target.

This check does not cover Compose `ContentDescription` semantics. That probably needs a look later if the tabs turn out to be composables.

A test should pin down two things. An unlabelled clickable `ImageView` with a description gets clicked. Tapping by visible text still behaves as before.